The network request classes refer to URL string ids, the retry policy and the Volley error mapper under names the rest of the codebase is moving away from. Some read ids through one holder and some straight from R.string. The Facebook friends request should use the same shared names as the others, so that every request builds its URL, retries and maps errors consistently.

Right now FacebookFriendsRequest formats the access token into the URL taken from AppStrings.social_facebook_friends. It attaches a new AppRetryPolicy to the raw request, sets IMMEDIATE priority and enqueues it. In handleVolleyError it turns the VolleyError into an ApiErrorType and logs it through VolleyErrorMapper. The same three references repeat across CategoriesRequest, FollowAllRequest, the address book requests, ColorsRequest and others. The login, delete-account and change-password requests use R.string ids directly. I want one vocabulary throughout: StringIds for URL ids, ApiRetryPolicy for retries and ErrorMapper2 for error mapping. Doing it file by file beats keeping aliases to the old names, because an alias would leave two ways to do the same thing.

This should change names only. The GET method, IMMEDIATE priority, token-in-URL format and the null-errorMessage path when there is no response data all stay as they are. I still need to check that ApiRetryPolicy uses the same timeouts and retry counts as AppRetryPolicy. I also need to check that ErrorMapper2 classifies and logs errors the way VolleyErrorMapper did, and that every social_* id exists under StringIds. A test should confirm the formatted URL for a given token is unchanged and that a network error still maps to the same ApiErrorType.